The farmland feature generator hardcodes the tile size (20) and the overwritable tile ids (0, 1, 2) as bare literals. These should refer to the shared map-generator definitions, so that farmland stays correct if those values change and reads the same as the other feature generators.

Right now, when FarmlandFeatureGenerator converts placements into tiles, it sets its local tile size to the literal 20. Its canOverwrite check accepts tile ids 0, 1 and 2, plus 10, which lets a field stamp over a tile an earlier field already stamped. These numbers copy definitions that MapGenerator already owns: its tile size and its ground, grass and dirt tile ids. If any of them changed there, farmland would quietly drift out of step. I'm taking the values from MapGenerator.TILE_SIZE, TILE_GROUND, TILE_GRASS and TILE_DIRT. The pond generator and the farmland registry are moving to the same shared constants in this pass, so all three end up consistent.

The 10 stays as a literal for now. The doc comment explains it, and I'm not certain there's a MapGenerator constant for it, so that needs a look before I name it. Behaviour should not change as long as the constants hold the old values, and that needs checking. A test should confirm that canOverwrite accepts and rejects the same ids as before and that the tile output for a fixed set of placements is unchanged.